The order query screen reads the wrong collection. QuoteListLoader builds the result list, and decides whether to show the "no results" toast, from OrderManager.dealResults instead of the query results. As a result, the screen can show deals from another request, or report an empty result when the query did return records. The screen should use the query's own results.

Right now QuoteListLoader.run clears OrderQueryActivity.queryResultList. It then loops over OrderManager.dealResults, casting the collection to List<OrderRecord> and building a record whose layout depends on broker type and adPending. After the loop it checks dealResults.size() == 0 to decide whether ToastHelper shows the empty-result message. ResultMessageNotifier does the same size check. The query response probably lands in OrderManager.queryResults, so reading dealResults makes both the list and the empty check follow the wrong data. I will switch the loop source, the emptiness check and the class comment to queryResults. I prefer that to copying data into dealResults, because that collection presumably serves other screens.

ResultMessageNotifier needs the same switch so the toast agrees with the list. Other readers of dealResults still need a look to confirm which ones really mean deal results. A test should fill only queryResults and check that queryResultList gets one record per entry. It should also check that the toast appears when queryResults is empty, even if dealResults is not.